The extension package has several overlapping helpers for building rounded or stroked background drawables: gradientDrawable, roundRectDrawable, roundRectStrokeDrawable and roundDrawable. These should come together under one shared helper so backgrounds are built the same way everywhere. Existing call sites should keep reading the same, with no visual changes.

This file imports both gradientDrawable and roundRectDrawable from the extension package. Many other views and activities import the same helpers, and some also use roundRectStrokeDrawable or roundDrawable. They all do roughly the same job, which is building a rounded, optionally stroked background. I'm folding them into a single roundedDrawable. Rewriting every call site to the new name would mean a lot of churn in view code. Instead I'll import roundedDrawable under the old names with import aliases. Kotlin allows the same function to be aliased twice in one file, as here, so the bodies of these files stay untouched apart from HtmlVideoView's fillColor arguments.

The catch is parameter names. Call sites that use named arguments have to match roundedDrawable's signature. In HtmlVideoView, fillColor becomes color, so every caller that passes fillColor, strokeWidth or strokeColor by name still needs a check, including this file's calls. The callers that went through roundRectStrokeDrawable or roundDrawable probably depend on defaults that roundedDrawable must reproduce. A test should check that radius, stroke and fill come out the same as before for both the filled and the stroked forms.